The loop in MainActivity that widens the bottom navigation icons uses terse or snake_case local names (bnmv, nav_view, icon_view). These don't match the camelCase style used elsewhere in the class, which makes the block harder to read. The names should be clear and consistent, and behavior must stay exactly the same.

This block takes the first child of m_navBottom and casts it to BottomNavigationMenuView. It then walks each child as a BottomNavigationItemView. For each item it looks up the icon by R.id.navigation_bar_item_icon_view, adds 15 to the icon's layout width, turns off crop-to-padding and refreshes the drawable state. The logic is fine. The only problem is the locals: bnmv is an opaque abbreviation, and nav_view and icon_view are snake_case in a file that otherwise uses camelCase.

I'll rename them to menuView, itemView and iconView, which say what each object is. I'm keeping this a pure rename, so the casts, the loop bounds, the +15 adjustment and the existing comments all stay as they are. I'm not restructuring anything, and I'm leaving the first-child cast assumption alone. The variables are local, so nothing outside the method needs to change. A test only needs to confirm that the icons still come out widened by 15 after setup.